The ad code is hard to read because local variables and callback parameters have unclear names. In the MoPub base activity, the variable that holds the interstitial ad unit string is called `hardConfig`. The banner listener callbacks take a parameter named `arg0`. Neither name says what the value is. We want these values named for what they hold, so the ad setup and listener code reads clearly to whoever maintains it next. Behaviour must not change.

Right now `initInterstitial` picks either `mopub_interstitial_hd` or `mopub_interstitial` depending on `isTablet`. It stores that string in `hardConfig` and passes it to the `MoPubInterstitial` constructor. The five banner callbacks (`onBannerClicked`, `onBannerCollapsed`, `onBannerExpanded`, `onBannerFailed`, `onBannerLoaded`) each take a `MoPubView` named `arg0`. They only log and never read that parameter. Nothing here is broken. The names just hide what the values are. `hardConfig` is the ad unit id handed to MoPub, and `arg0` is the banner that raised the event.

I rename the local to `adUnitId` and the callback parameter to `banner`. I leave `error` in `onBannerFailed` as it is, because that name is already clear. I also considered folding the if/else into a single ternary, but that goes beyond naming. A plain rename keeps the change easy to review.

The same cleanup goes across the sibling classes so the codebase stays consistent:
- AdMobActivity's `hardConfig` becomes `adUnitId`.
- The `languageList` in RDXmlHelper's tag count becomes `list`, since it counts any tag and not only languages.
- `arg0` in RDAd's click handler and in Quizz's animation callbacks gets a descriptive name.
- Result's `m_Facebook` becomes `m_Share`. The layout id `button_facebook` stays, because changing it would touch resources.

These are local, parameter and private field renames, so overriding signatures and callers are unaffected. There is no behaviour to test. It is enough that the project compiles and the ads load and log as before.